The screen for adding photos to a playlist still uses method names left over from the video screen. The helper that checks whether a photo is already in the playlist, and the one that adds a tapped photo, both say "video" although they only deal with Photo objects. Anyone reading or maintaining the photo screen is misled. The names should describe what the methods actually do, and behaviour must stay exactly the same. The search listeners across the add-media screens could also be made a little tidier.

In AddPhotoActivity, the list setup loops over the incoming photos and keeps only those for which checkVideoInPlaylist returns false. That method reads playlistPhoto.getListPhoto(), returns false when that list is null or empty, and otherwise compares photos by path, as its doc comment says. The add-item callback on photoAdapter calls addVideoToPlaylist, which takes the photo from lstFilter at the given index and passes it to globalViewModel's addImageToPlayList. Neither method touches videos. The names probably came along when the video screen was copied, and now they contradict both the types and the comments.

I am renaming them to checkPhotoInPlaylist and addPhotoToPlaylist. Both are private, so the only callers are the list-building loop and the adapter's click listener in this class. I am leaving the bodies alone: the null and empty handling, the path comparison, and the success branch that removes the photo from both lists are all correct. A rename with identical behaviour keeps the change easy to review. I will not try to merge the three add-media activities into a shared base class, even though they clearly repeat the same code, because that is a much larger piece of work.

The text-watcher code in the photo, video and audio add screens stores charSequence.toString() in a temporary str variable and passes it to filterAdapter. I am inlining that call on all three screens so they stay consistent. No behaviour changes. A test for the photo screen should confirm that photos already in the playlist are excluded from the list, that a null or empty playlist excludes nothing, and that adding a photo still removes it from both lstAllPhoto and lstFilter.